Profiles whose load is set through a test plan, such as a ramp plan, rather than through the older VU profile are judged wrongly by load profile validation. It counts their planned users as zero, so they are flagged as having too few users even when the plan clearly runs many. Validation should count the planned users the same way whichever source defines them.

Today `LPValidation` gets the planned user count only from `profile.getVUProfile()`. It treats a null VU profile as zero users, and otherwise asks that VU profile for `getUsersAt(profile.estimateTotalDuration())`. A profile configured only with `setTestPlan` has no VU profile, so it falls into the zero branch and gets `TOO_FEW_USERS`. The checks that compare users against the number of entries would also go wrong for it. The fix is to ask the profile itself through `profile.getUsersAt(...)`, which should use whichever of test plan or VU profile is in effect. I prefer that to adding another null-check branch for the test plan inside the validator, because the profile should own which source wins. The null case probably also moves there and still needs to return zero when neither source is set. I still need to check how `getUsersAt` chooses when both are set.

The tests should cover the plan path. The over-the-demo-limit test currently builds a `VUProfileStep` by hand. I'll rebuild it from a `RampTestPlan` that goes to one user over `DEMO_MAX_USERS`. It should still come out runnable and still carry the existing unlicensed-users reason, which shows the plan's users are really counted. In the duration-estimate test I'll set a matching ramp plan next to the ramp VU profile, so the estimate stays ten minutes with both present.